Leaving the result screen and coming back corrupts its state when the timer is not running. A stopped count loses the time already counted and no longer resumes where it left off. A fighter who is already dead, or who bled out, gets the continue option re-enabled. Leaving should only stop a running timer and keep everything else as it was.

Today onPause drops the keep-screen-on flag, removes timer_runnable, and then always repeats the Stop button's steps. It recomputes pause_time from System.currentTimeMillis() minus start_time, enables back_button and continue_button, and sets the timer button to Start. That is only right while the timer is actually ticking. If the count was already stopped, or never started, start_time is stale, so pause_time is overwritten with the wrong elapsed time. For a dead or bled-out fighter, continue_button is switched back on.

I'll keep the flag clearing and callback removal unconditional. The Stop steps will only run when timer_button reads the stop string and is enabled. The isEnabled check probably guards the bled-out case, where the button may still read Stop after being disabled. Tests should cover three cases. Pausing and resuming while stopped must keep the counted time, and a later Start must continue from it. Pausing during a run must leave Start shown and continue enabled. For a fighter shown as "X", or one who bled out, continue must stay disabled.